In the avatar selection screen, the adapter is handed the avatar directory before the avatar files have been copied into the cache. The list can therefore show missing or half-written images. A copy that fails midway also leaves a truncated file behind. The directory should only be handed over once every copy has finished, and a failed copy should leave no partial file in the cache.

Today the chain emits avatar names on the main thread and attaches doOnCompleted before the switch to Schedulers.io(). That callback fires once the last name is emitted, while the io-side copies in subscribe are still running. regCardNo then waits a fixed 500 ms and calls setDirectory on the adapter, so the adapter can read the cache before the files exist. If I move the observeOn(Schedulers.io()) ahead of doOnCompleted, completion travels through the io scheduler after every onNext. Each onNext runs the copy to the end, so the callback only fires once all files are written. I prefer this to simply raising the timer, because a longer delay is still a guess. regCardNo already moves setDirectory onto the main thread, so calling it from io is fine. The comments on both spots need updating to match.

Separately, the IOException catch swallows the error and leaves a truncated cacheFile in place, and the adapter would show it. Deleting cacheFile in the catch removes it. Both streams are still closed in finally. A test should check that regCardNo runs only after every copy completes, and that a copy which throws leaves no file in the cache.